The view-binding classes, including the Insta360 event banner binding, look up their child views with raw integer literals instead of the app's resource ids. The numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated with different values. Binding should keep working across resource rebuilds, and a reader should be able to tell which layout view each lookup expects.

Today `ItemInsta360EventBannerBinding.bind` assigns literals such as 2131362294 or 2131363522 to `id`, calls `AppUtils.findChildViewById`, and breaks out of the `missingId` block on the first null so that the missing id can be reported. The lookup order and that reporting stay as they are. The only fault is that the ids are hard-coded. Nothing ties them to the generated `R` class, so any change to resource assignment makes bind fail or cast the wrong view. I am replacing each literal with its `com.zalmetix.slopes.R.id` constant and importing `R`. I am not keeping the numbers beside named constants in each file, because that would still drift.

Many ids are shared across layouts, so each number has to map to the same name everywhere. 2131363522 becomes `R.id.leaderboardTitle` in the banner, the spot-info sheet, the weather header and the leaderboard header. 2131362657 becomes `listPriceText` for both the banner's secondary button and the merchandise price. 2131362550 becomes `bannerIcon` in the banner and in the spot-info sheet. Some names read oddly next to the field they fill, but changing them would change which view is found, so I keep the existing mapping. The other binding classes get the same treatment. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported missing id is the expected `R.id` entry, which shows that lookup order and reporting are unchanged.